When a VOD film plays through the host-controlled path, no viewing events are recorded. The engine reports none for streams like this. A film started from its card therefore never produces a play_start when playback begins, or a play_stop when it ends, so viewing analytics miss VOD watching entirely. Each VOD start should record a play_start at its first playing frame. Stopping, erroring or switching to another start should record a play_stop with the reason and the position reached.

Today VodPlayer hands the URL to the engine through vod.playUrl and sets itself as vod.callbacks. Its onPlaying callback is empty. Its stop path closes the repository session, calls vod.stopSession(reason) and flushes events. Because the engine leaves viewing events to the host for host-controlled streams, nothing ever emits them for VOD. I'll keep one viewing session per start in a private field on the player, built on the player's events. It takes target.id as the content id, null for the channel, and the start's `from` value. The live PlayerController gets the same treatment in parallel, so both players report the same way.

The session is created right before playUrl, inside the generation and stopped guard, so a stale load can't create one. If an earlier session is still there, which happens on a re-start without an explicit stop, I close it with "user" and the current position. That way it isn't lost. onPlaying starts the session with StreamMode.VOD.value. I'm assuming ViewingSession.start ignores repeat calls, since onPlaying fires again after every pause or buffer. That needs a check. In the stop path, I stop the session with the given reason and positionSec as whole seconds, then clear the field. This must happen before events.flush(), so the play_stop goes up in the same flush.

A test should open a film from its card and wait until the position advances. By then at least one new POST to /v1/events should have landed. After Back, the play session should be closed and at least one more events upload should have arrived.